The score rules test still uses the old shorthand "setHI" for its helper and its test method. The code under test calls the operation insertHighScore. This makes the test harder to read and harder to match to the behaviour it checks. The test should use the same vocabulary as the game code, and its assertions should stay exactly as they are.

The helper in ScoreRulesTest sets canvas.totalScore and then calls the "insertHighScore" method reflectively through Play.call. It is named setHI, and the test method is setHIInsertsInOrderAndTiesGoBelow. That cryptic name no longer matches anything in GameCanvas, and several names across the project are being brought in line with what things actually do. I'm renaming the helper to insertHighScore, matching the reflective target, and the test to highScoresInsertInOrderAndTiesGoBelow. I'm keeping the helper as a thin wrapper rather than inlining Play.call everywhere, because it also sets totalScore, and repeating that at each call site would add noise.

The behaviour checked must not move. Inserting 350 lands at rank 2, and a second 300 goes below the existing 300 at rank 4. After that, a third 300 is rejected and 50 is rejected, the array stays 500 400 350 300 300, and the saved data starts with those values. Only identifiers change, so the test should pass exactly as before.